The Google Fit logout activity still runs its sign-out through an old background save task and logger that the rest of the app has moved off. Other screens now share one async task runner, so this activity should use it too and stay consistent.

Right now GoogleFitLogoutActivity.signOut builds the old fit-specific AsyncSaveTask, hands it the already connected client through setClient, and starts SignOutOptions with run. The callback gets a Boolean. It also imports Logger from app.log. Other callers, such as the fitness delete and the statistics list, now use the generic AsyncSaveTask in workout.progression.lite.task.async. There the input goes in through setInput and work starts with execute(task, callback). Logger now comes from workout.progression.shared. I switch this activity to the same pattern so the old package can be removed.

The generic class types its input through setInput. So I write new AsyncSaveTask<>(this).setInput(getApiClient()). I still reuse the connected client rather than connecting a second one, and I keep the comment that explains why. SignOutOptions has to accept the client type as input and return a Boolean. I still need to check that SignOutOptions implements the new BackgroundTask with that signature. A test should check that sign-out runs against the passed client and that onCompleted gets the result on the main thread.